In the scripted Robolectric run, a "wait" step only lets the UI settle. The simulated clock never moves forward, so anything the app schedules with a delay never fires. Scenarios that depend on timers, such as delayed refreshes or retries, cannot be exercised. A "wait" should let roughly a second of app time pass.

In the action loop of Start, the "wait" case currently calls screen.waitQuiet() and nothing else. Under Robolectric's paused main looper, that probably only drains work that is already due. Messages posted with a delay sit in the queue forever because the shadow clock never moves, so a script can never observe behaviour the app schedules for later. The fix is to advance the main looper's clock after the quiet wait, using shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. This runs anything that comes due within that window.

I keep waitQuiet first so pending UI work settles before time moves. I use a fixed second rather than idling to the end of the queue, because a self-rescheduling timer could otherwise spin forever. A fixed step also keeps scripts deterministic: longer waits are just repeated "wait" lines. The change needs imports for Shadows.shadowOf, Looper and java.time.Duration. A scenario should pin down that a delayed action does not fire before a "wait" step and does fire after one.